When the sticky-header section is recomposed through its restart lambda (ContentScreenComposable), it always passes a hard-coded changed value to StickyHeaderSection. It does not pass the value the original call site supplied. As a result, the recomposed call can lose information about which parameters are stable or static. That can cause wrong skipping or unnecessary work. Recomposition should pass along the caller's own change flags, forced to count as changed, the way other restart lambdas do.

Right now ContentScreenComposable takes an int changed in its constructor but never stores it. Its invoke method calls RecomposeScopeImplKt.updateChangedFlags(65) and hands the result to RestaurantListKt.StickyHeaderSection along with the stored parameters. That means every recomposition through this scope acts as if the caller always passed the same fixed bits. The value the caller actually passed is thrown away. The usual restart pattern is updateChangedFlags(originalChanged | 1): the low bit forces recomposition, and the remaining bits keep the per-parameter static and different information from the call site. The constant 65 happens to include that low bit, but it cannot reflect what a given caller passed.

The fix is to keep the constructor argument in a private final int field named changed. Then invoke computes updateChangedFlags(this.changed | 1). The constructor signature does not change, so the code that builds this lambda probably needs no edits. I will still check that every construction site passes the real changed value and not a placeholder. The field is private so that it does not add to the public surface next to the other fields. A test should drive a recomposition of StickyHeaderSection with different incoming changed values. It should check that the flags reaching the function are derived from the caller's value with bit 1 set, and are not a fixed 65.